In MessageRequestTask the request code still calls its cache manager local `lruCacheManager`, which no longer fits the shared CacheManager it holds. It also casts the response to String before parsing it as JSON, which is redundant. Clean both up so the code reads accurately, with no change in behaviour.

The request method gets the shared instance with `CacheManager.getInstance(contextRef.get())`, stores it in a local named `lruCacheManager`, and calls `sendCachedRequest` with the API base URL plus "%s", the endpoint for the request type, params and the cache file tag. The "lru" prefix names an eviction strategy the local doesn't need to know about, so I'll rename it `cacheManager` to match its type. Nothing outside the method sees this local, and its two uses sit next to each other.

In the response callback, after the null check, the code builds `new JSONObject((String) response)`. I expect `response` is already typed as String in the callback signature, but I need to check the listener interface before dropping the cast. If it were Object, removing the cast would make the call resolve to a different JSONObject constructor and change how it parses. If it is String, the call is identical and nothing else has to change. The existing behaviour should still hold: a null response shows the error, and a valid JSON body with "msg" is still parsed.